The view-lookup code in the home-page car pager adapter, ViewPagertHomeAdapter, and in many other adapters and activities across the app still wraps every findViewById result in an explicit cast to TextView, ImageView or AutoLinearLayout. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the lookups harder to read. The lookups should rely on type inference instead, with no change in behaviour.

In instantiateItem, the pager adapter looks up several views from the inflated page. When the page index is within the list size, it gets the car name and brand TextViews, the plate number and mileage TextViews, and the AutoLinearLayout container it attaches a click listener to. Otherwise it gets the add-car ImageView, and it does the same in the outer else branch. Every lookup casts explicitly. Since findViewById became generic, returning the type the assignment expects, each of these casts is redundant. That is the only reason for the warnings.

The fix is to drop the casts and let the declared local types drive inference. I am not touching the data binding either. The brand and series text are set as before, and the mileage still gets its "KM" suffix. I am also not switching to view binding or a ViewHolder pattern, even though the adapter's repeated lookups suggest it could use one. That would be a larger structural change, and the goal here is only to clear the redundant casts. The same cleanup applies to the other adapters and OrderInfoActivity. In StoreAdapter and RescueAdapter the fully qualified com.hedgehog.ratingbar.RatingBar cast stays for now. It probably deserves a separate look.

One edge case: inference only works when the target type is known. In an assignment that holds, but a call chained directly on findViewById would still need the type spelled out. The generic signature also leaves runtime behaviour as it was: a wrong view type still fails with a ClassCastException at the assignment. Existing behaviour is what a test should pin down. Both the data page and the add-car page should render and respond to clicks as before, and a compile with lint should show no redundant-cast warnings for these lookups.